The activity code has accumulated lint noise that makes real warnings hard to spot. View lookups carry casts that are no longer needed. SharedPreferences are opened with a bare 0 and a comment explaining that it means private mode. Some methods store a result in a local variable only to return it on the next line, and resource references use fully qualified R names where the plain R already resolves. The code should read cleanly and the IDE warnings should be cleared, with no change in behaviour for users of the favorites screen or the other activities.

In FavoritesActivity, onCreate casts the results of findViewById to Toolbar, RecyclerView and TextView. With the current AndroidX setup, findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. checkAndMarkInfoShown calls getPreferences(0) and needs a comment to say that 0 is Context.MODE_PRIVATE. The Drive continuations that create the favorites file and query the app folder assign the Task to a local variable called created or queryTask and then return it straight away.

None of this is a bug. It is clutter that hides warnings that matter. My approach is to drop the casts and let inference do the work. I will pass Context.MODE_PRIVATE by name so the comment can shrink to the part that still adds something, namely that getPreferences uses a file private to the activity. The two Drive continuations will return the task expression directly. I considered extracting a helper for the repeated getSharedPreferences calls, but that changes structure beyond a lint pass, so I'm leaving it.

The same cleanup goes into MainActivity, GalleryActivity and FavoritesAdapter. That means removing the now-unused FrameLayout imports and dropping the throwaway splashAd and displayAd aliases. The unused mFirebaseAnalytics local can go, while the getInstance(this) call stays in place. In FavoritesAdapter, the com.toplive.wallpaper3dpro.R prefixes become plain R, and the "Favorites" preference reads use MODE_PRIVATE. I need to check that the imports already in FavoritesActivity cover Context, because its import block is outside the area I'm editing. Each file's R must also resolve to the same package, or the shortened references would point at the wrong class.

Behaviour has to stay identical. The value 0 and MODE_PRIVATE are the same constant, and generic inference produces the same runtime checkcast. A quick check of the changed paths is enough: the favorites grid still inflates, the first-run info flag is still stored and read, and a Drive backup and restore still create and find the "favorites" file.